MainActivity has two housekeeping problems. When it shows a new list, it clears the back stack of the platform fragment manager, but the fragments are added through the support fragment manager, so the stack that matters is never popped. Its HTTP GET helper never closes its connection. Both should be fixed so navigation and network resources behave predictably.

Where MainActivity builds a new ListFrag and replaces fragment_container, it calls popBackStack(null, 0) on getFragmentManager(). The replace transaction right after it goes through getSupportFragmentManager(). These are two separate managers, so the pop probably does nothing for the stack the support transactions build. Calling popBackStack on the support manager instead makes the pop and the replace act on the same stack. A test should open a few lists in a row and check that the support back stack is trimmed as expected.

In the HTTP helper, the HttpURLConnection is a local inside the try block and is never disconnected. That holds the connection on both the success path and the exception path. I'll declare httpCon as null before the try, assign it inside, and call disconnect in a finally block guarded by a null check. The null check covers the case where openConnection throws. Result handling stays as it is.